When a tutor switches the students' chat off, the tutor's own chat panel gives no sign that students can no longer type. The tutor should see a label in the chat saying students' chat is off, and it should disappear once the chat is switched back on, so the tutor isn't left wondering why students fall silent.

Today the metadata handler in HMSLiveClassActivity does two things with the chat switch value: it passes it to viewModel.updateChatFromMetadata, and for non-tutors it locks or frees the input through ChatController.setChatLocked(!value). A tutor gets nothing visible. The tutor's chat fragment probably has a label container, containerTutorChatLabel, that should follow a live value. So for tutors I write the switch value into getStudentChatMutableLive(), and the label shows while it is false and hides while it is true. Driving it from the same metadata path keeps tutor and student views in step. I'd rather not add a separate flag that could drift from what the store says. I still need to check that the fragment observes that LiveData and toggles visibility with the right polarity.

I'll extend the existing b19 test rather than write a new one, and rename it to cover both behaviours. After the hand-raise check, the test opens chat with btnChat and waits for HMSChatFragment's view. It asserts the label starts GONE, calls setChatStatusToHMSStore(false) and waits for VISIBLE, then sets it back to true and waits for GONE again. That round trip covers both directions.